Android API-level checks across the activities are written as bare integers such as 23 and 19. A reader has to remember which release each number means. They should name the platform release they refer to, so the intent is clear and the checks stay consistent across the app. Behaviour must not change.

In GoodsInfoActivity, the save button's click handler tests whether Build.VERSION.SDK_INT is at least 23 and read-external-storage permission is not granted. In that case it only requests read and write access and saves nothing. The literal 23 is the Marshmallow level where runtime permissions begin, but the code never says so. Other activities have the same habit: 19 guards translucentStatusBar, and 23 guards permission requests in AddXNSJActivity. I'm replacing each literal with its Build.VERSION_CODES name: M for 23 and KITKAT for 19. These constants hold exactly those values, so every comparison keeps the same meaning.

A project-wide lint suppression or a helper method would be the other route. Using the framework constants inline is simpler and is what lint suggests. I'll leave the permission branch, the request arrays and the request code alone. There is nothing new to test. An existing check that the permission path still triggers on API 23+ is enough, plus a search for any remaining raw SDK_INT comparisons in the files not yet covered.